The video and song list screens are full of redundant explicit casts. The ViewHolder looks up views with findViewById<View>(...) as ImageView and similar. The fragments pass items to detail activities with "item as Serializable". These casts add noise and unchecked-cast risk. Use type inference instead, and drop the unused imports, without changing behaviour.

In YoutubeViewAdapter's YoutubeViewHolder, each of imageView, title, layout and videoBookmarkImageView calls findViewById<View>(...) and then casts to the concrete widget type. The generic findViewById can infer its type parameter from the declared property type. Letting it do that drops the cast and the wrong intermediate View type. It is cleaner than keeping the casts or switching to view binding, which would touch layouts and is more than this cleanup needs. If the ids or view classes change, the types still have to match the layout. Nothing else in the holder changes.

The fragments do the same thing with putExtra("video", item as Serializable). If ContentData.Item and YoutubeListData.Item already implement Serializable, which is probably the case and should be checked, the plain call still resolves to the Serializable overload. Receivers that read "video" back as Serializable keep working, so the casts and the java.io.Serializable imports can go. A test should confirm the detail activities still get the item from the extra.